When SelectFaultTypeDialog is created with a context and a theme, its listener is never set, so selecting a fault type in that dialog has nothing to report to. That constructor should notify the hosting context just like the one-argument constructor does.

Right now the listener field is assigned only in the one-argument constructor, which casts its Context to SelectFaultTypeDialogListener. The (Context, int theme) constructor only calls super with R.style.AutocloseDialog and leaves listener null. Any callback through listener from that path probably fails with a NullPointerException or silently does nothing. I'll check the other uses of listener in the class to confirm.

The fix is to perform the same cast in the theme constructor and update the field's comment to say both public constructors set it. I could chain to the one-argument constructor with this(context), but that would change which theme super receives, so a direct assignment is simpler. The protected cancelable constructor stays as it is, and the comment still excludes it. A context that doesn't implement the interface will now throw ClassCastException at construction, the same as with the other public constructor. A test should build the dialog through the theme constructor with an implementing context and check that a selection reaches the listener.